The record screen's layout code that positions the record button and the posting-mode switch panel over the bottom dims stores its margins in variables whose names end in "InDp". Every one of those values actually comes from `getDimension` or `getDimensionPixelSize`, so they are pixels. A comment even has to warn readers that the name is wrong. I want the names to say what the values really are, so the margin arithmetic can be read and trusted without cross-checking units. On-screen behaviour must stay exactly the same.

The method in `RecordFragment` that takes `topShift` and `bottomShift` adjusts two things. It moves the record button's bottom margin so the button clears the posts dim. It also repositions the switch panel and record button against the story dim. To do this it reads several dimension resources. `min_recording_button_margin` is read once through `getDimension`, which gives a Float, and once through `getDimensionPixelSize`. `min_switch_panel_margin` and `new_recording_button_margin` are read through `getDimensionPixelSize`. All of these return pixels. Yet the locals holding them are called `newRecordButtonBottomMarginInDp`, `newSwitchPanelBottomMarginInDp` and `newRecordButtonBottomMarginInDpNewWay`. The first one carries a comment saying getDimension returns pixels "whatever the name says".

The cause is a plain naming mistake, but it is one that misleads. These values are compared against view coordinates such as `bottom`, `top` and `marginBottom`. They are also added to `storyDimHeight` and written straight into `MarginLayoutParams`. All of that works only because the values are pixels. A reader who believes the names would suspect a missing dp-to-px conversion. They might "fix" it by adding one, which would scale the margins by the display density and break the layout. The warning comment is a patch over the name rather than a fix.

I'll rename each of these locals from "InDp" to "InPx" and keep everything else as it is. The first comment then shrinks to a short note that `getDimension` returns pixels as a Float, because the name no longer contradicts it. Converting the values to real dp is not an option. Layout params and view bounds are in pixels, so that would mean converting back again and would only add risk. Leaving the names and adding more comments would keep the trap in place. The rename is purely cosmetic. No expression, condition or resource lookup changes.

There are two variables named `newRecordButtonBottomMarginInDpNewWay`. One lives inside the first story-dim `if` block and reads `new_recording_button_margin`. The other is declared after that block and reads `min_recording_button_margin`. They don't clash because the inner one's scope ends with its block. Both get the same "InPx" form, so that structure is kept. The near-identical names over different resources stay a little confusing, but sorting that out is beyond a unit rename. I also need to catch every use of these names: the `else if` comparison, the `newBottomMargin` subtraction, both story-dim conditions, the switch panel's `setMargins` call, the `bottomMargin` assignment, and the `desiredMargin` expression. If any use is missed the code won't compile, so the compiler will catch it. Nothing outside this method should reference these locals.

The ordering comment on `desiredMargin` stays valid. It explains that the switch panel margin is read after the earlier block may have changed it, and it gives a worked figure of 266 for storyDimHeight 400, bottomShift 50, panel height 60, panel margin 40 and min margin 16. Those numbers are in pixels, which now matches the names.

Behaviour must not move, so a test should pin the computed margins rather than the names. The obvious case is the worked example: with those inputs, the record button's bottom margin should come out as 266. A second check should cover the posts-dim branch. When the gap between the button top and the dim top is below `min_recording_button_margin`, the bottom margin should drop by that pixel amount, truncated with `toInt`. That confirms no density scaling slipped in.